Logging in the app goes through several different Logger classes from different packages. NumberUtils uses one, UpcallAppealActivity another, OpenInsuranceActivity and EditDeliveryWayActivity others, with a mix of log and debug methods. This makes log output hard to control from one place and keeps several logging dependencies alive. Every call site, starting with the number formatting helpers in NumberUtils, should use the project's one shared logging helper. Formatting results and request behaviour must stay exactly as they are.

In NumberUtils, the two unit-formatting methods build a string from a double. If data is at least MILLION and below BILLION, they divide by MILLION, log tempValue1 and remainder1, and append MILLION_UNIT. If data is above BILLION, they divide by BILLION, log tempValue2 and remainder2, and append BILLION_UNIT. If data equals BILLION, they handle it without logging. Otherwise they format data directly. Both then log the result. One method goes through doubleTrans and the other through doubleTransFour. All of these logging calls go to Logger.log from logging.core.output, which is just one of several Logger classes in use across the project. That spread is the whole problem here. The arithmetic and branching are fine and I keep them untouched.

I will point every call at the shared helper, whose class is f in h.b.a and whose static method is b taking a single String. The name is unclear, but it is the common entry point, so I use it rather than picking one of the existing Logger classes to standardise on. Each current call already passes one concatenated string, so only the import and the call name change. Some files used debug and others used log. Both now go through one method, so I should still check which level b logs at.

I also update the activity call sites, such as the request-building code in UpcallAppealActivity, OpenInsuranceActivity and EditDeliveryWayActivity. Further imports of the old Logger packages probably remain elsewhere and need a search before the old dependencies can be dropped. A test should confirm that both formatting methods return the same strings as before, for values below MILLION, between MILLION and BILLION, exactly BILLION, and above BILLION. It should also confirm that the project builds without any old Logger import.